The action dispatcher that runs UI callbacks by index no longer builds. The navigation and activity-lookup helpers it imports have moved to other packages, the analytics call it uses has been renamed, and two call sites pass values whose types no longer match what the callee expects. Every action should compile and behave as before. That means clearing the scanner, opening the drawing-signature screen with the current settings, and logging "intro_subscription_close" exactly once each time the flag is set.

ActionRunnable dispatches on `index` and casts `first` and `second` to whatever each action needs. It still imports `navigateWithArgument` and `findActivity` from `app.scanner.screens`, but those helpers now live in `app.routing` and `text.validation`, so I only need to repoint the imports. The routing version of `navigateWithArgument` is an extension on a type named `z6.p_2`, which is unclear. I should check that the `NavController` in action 12 resolves to that receiver. The helper takes a `ScreenRoute`, the argument, and `skipIfCurrent` defaulting to true, and it delegates to `ScreenNavigation.navigate`. It opens the screen only if that screen is not already on top. Action 12 has to pass a `ScreenRoute` value, and `DrawingSignatureScreen` provides one through `INSTANCE`. I'll rely on the default for the skip flag, so its value comes from the routing helper rather than from this call.

Action 9 pulls `second` out untyped, while `ClearScanner` wants a `DeviceScanner`. I'll cast at the call, the same way the other branches already cast their arguments. The name `bottomSheetScaffoldState` hints that callers might pass something else, and a wrong type would throw inside the launched coroutine. I still need to check the call sites for index 9.

In action 13, `Analytics.logEvent` becomes `Analytics.track` with the same `AnalyticRequest`. The guard on the flag, the callback, and the reset to false keep the once-per-set behaviour the comment describes. Tests should cover three things. Action 13 should fire the callback and the event once and then clear the flag, and should do nothing when the flag is false. Action 12 should navigate to the signature screen carrying `settingsState.settings`. Action 9 should accept a real scanner.